Many calculator functions in the set-function code pass the bare literal -992365412 wherever they mean "through the last datum of the data set". It appears in full-recalculation calls, in change notifications that announce the whole result, and in offset and limit resets. Readers cannot tell what the number means, and one mistyped digit would quietly produce a wrong range. I want every such use to state its meaning through a single shared definition on the data set interface, so the sentinel is defined in one place and reads clearly. Behaviour must stay exactly the same.

In INDEXING the literal -992365412 does one job: it stands for "to the end of the data". addData, append and insertData ask calculatePartiallyImpl for 0 to -992365412 on both the source and the result range, with the flags true and false, so any insertion rebuilds the whole index set. The fire methods fireAddData, fireAppend, fireInsertData, fireUpdate and fireUpdateData announce 0 to -992365412 together with result.getCapacity(). When a reused result set is refilled, setOffsetAndLimit(0, -992365412) resets it. The same number appears in UNIQUE, GeometryFunction, DARVASBOX, AbstractSetFunction and INDEXING_ConsecutiveGreaterThan, and probably in other calculator classes as well.

Nothing behaves wrongly today. The problem is that meaning and value are spread across many copies. Someone reading setOffsetAndLimit(0, -992365412) has to already know the convention, and a typo would compile and run while giving a bad range. I will name the sentinel once as IDataSet.LAST_DATUM in com.valletro.struc and import IDataSet wherever it is used. The data set interface is the right owner because the value is part of its offset and limit contract, not something particular to calculators. A private constant in each class, or one on AbstractSetFunction, would be the approach the code seems to invite. But DARVASBOX calls setOffsetAndLimit directly on its high and low series, so a calculator-side constant would simply move the duplication somewhere else.

The main edge case is that the constant's value must be exactly -992365412. Every consumer, from calculatePartiallyImpl to setLimit and the fire methods, presumably compares against that specific int, so any other value would change behaviour. I need to check whether IDataSet already declares such a constant and whether anything inside the struc package still compares against the raw literal. Those comparisons should switch to the name too, so both sides stay in step. In DARVASBOX, the four-argument setOffsetAndLimit(0, ..., false, false) overload keeps its two boolean arguments unchanged. The trailing booleans passed to calculatePartiallyImpl also stay as they are: true, false in most places and true, true in AbstractSetFunction.

The edit is mechanical and spans several files. To avoid leaving an occurrence behind, I will search the whole project for -992365412, including the files I am not editing directly, and replace every use that means "last datum". If any use means something else, I will flag it rather than rename it. The only other change per file is the added IDataSet import, and the argument order of every call stays as it is.

Because behaviour should not change, a test should check that IDataSet.LAST_DATUM equals -992365412. It should also confirm that INDEXING on a reused result still resets the offset to 0 and the limit to the last datum, and that an insertion into the source recomputes the whole index set. A listener test should show that the fire methods still report a range starting at 0 and ending at the last datum, along with the result's capacity. Running the existing calculator tests should then be enough to confirm nothing changed.